The shared helpers that every API request uses to fill in common parameters and build query-string URLs have opaque one-letter names on classes both called `a_2`, in two different packages. Call sites like the actor list request read as `a_2.y(...)`, `a_2.d(...)` and `a_2.A(...)`. Nobody can tell what they do without opening them, and some comments already refer to names that don't exist. Please give these helpers descriptive names and update every request builder that uses them. Request parameters, URLs and the GET/POST choice must not change at all.

Today `ActorListRequest` fills its parameter map through calls on `com.drake.net.a_2`. `l` produces `open_udid` from the appid and channel pairs. `d` reads the timezone value. `y` puts `expired_date` using that value divided by 1000 plus twelve hours. When `y` returns false, `u` puts the uid. On the query-string path, `androidx.compose.ui.focus.a_2.A` appends a separator, the key and "=". "?" is used while the builder is empty and "&" after that. Then `a_2.k` joins `API.BASE_URL` with the builder. The code sends GET when the URL is under 7340032 bytes and POST otherwise. The explanatory comment already says "If putExpiredDate returns false", so the intended names exist only in prose. The calls carry no meaning, which is why every caller needs comments like that.

I will rename rather than restructure. The same parameter block is copied almost word for word into the country, rescan status, music artist detail and genre requests. That invites folding it into one shared function. But the copies are not identical: one is `60 * 60 * 12` and another is `43200 +` in front, and their host checks and size tests differ slightly. Merging them would be a behavioural refactor that is easy to get subtly wrong. A pure rename keeps every argument, string literal and expression in place. The new names are `RequestParamHelpers` with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `urlWithQuery` and `queryLength`, plus `QueryStringHelpers.appendKey`.

The two classes share a simple name, so I have to keep them apart. Here one is imported and the other is written fully qualified, and each needs its own new name. The genre request also calls `c` with an odd "toString(...)" argument. I rename that as `queryLength` and keep the argument as is, since its purpose is unclear. The helper declarations themselves must be renamed along with every caller, including files I won't open in this pass. I should probably search the whole project for remaining `a_2` references before building. Otherwise any missed caller breaks compilation.

A test should pin down that a request built from a fixed map produces the same map entries (`open_udid`, `expired_date`, and `uid` when expected). It should also check the exact URL: "?" before the first pair, "&" after it, and UTF-8 encoded values. Finally it should check that the GET/POST split still falls exactly at 7340032 bytes.